The power-up class no longer matches the names its collaborators now use. The game screen's state is now called a phase, not a mode; its layers and effect arrays have new names; and the calls it makes on the screen and on the tank have been renamed too. The power-up still uses the old vocabulary, so it falls out of step and probably no longer builds against them. It should be brought in line with the names the rest of the game now uses. Every timing, pickup effect and score award must behave exactly as it does today.

Today the power-up picks a random cell from 1 to 25 on each axis, lives for 400 plus `randomModulo(201)` frames and animates every third tick. It also drives two shared timers. When the owner is in state 35, `wallTicks` counts up and switches the owner at 400. In state 36 it counts to 500, then returns the owner to idle, clears layer 1's ring and rebuilds layer 2's. While the owner is not updating, `freezeTicks` counts frames and re-enables updates at 100. On a pickup, the power-up applies an effect by `kind`, hides itself, and in the first free effect slot shows the popup and calls `addKillScore(5)`.

The need comes from the surrounding classes. The game screen now calls the field behind `getMode` "phase", and its other fields (effects, tile handling, timers) have new names. The accessors and mutators the power-up calls (`getMode`, `setModeWallBlink`, `setModeNormal`, `setModeSteelWall`, `setWallLayer`, `destroyEnemies`) and the tank's `shield` are probably renamed along with them. I need to check each one against the game screen and tank classes before I rely on it. I will use `getPhase`, `setPhaseOne`, `setPhaseTwo`, `setPhaseZero`, `setTileSet`, `fireShells` and `startDeath`, and I expect those names to exist there. Effect sprites keep `showAt` and `showSmallScore`, and player info keeps `gainLife` and `addKillScore`.

I am keeping this a pure rename and not touching the logic, even where a new name reads oddly next to what the code does. Kind 6 still restarts the 400/500 cycle. Kind 9 still passes `-200 + randomModulo(31) + 60` to the tank, although the method is now called `startDeath`. Kind 7 still makes a single call on the owner. Changing any of this would be a gameplay change, and that is not the goal. To match the vocabulary, I am renaming the counters to `timer` and `hits` and the update parameters to `i`, `gameSprite`, `gameInfo` and `effects`. Some of these names describe less than the old ones did (`hits` counts frames, not hits), so I will keep the comments that say what each one counts. Those comments switch from "mode" to "phase".

There are a few edge cases in the renames. In the constructor, `i` and `j` become the cell coordinates. In `update`, `i` becomes the tick parameter, and the slot loop still uses `j`, with the popup coordinates in `k` and `l`, so nothing shadows anything. The 400 and 500 thresholds compare against the pre-incremented counter, so the behaviour does not change. In `update`, `hits` still resets to zero only when it reaches 100. The score comment called the award 500 points while the code passes 5. I will make the comment state the value actually passed. The tier 4 given to `showSmallScore` is probably what sets the displayed figure, but that is unclear to me.

The constructor and the field declarations have to change along with the method, since they initialise and declare the renamed counters. Every caller of `update` passes arguments by position, so callers only need to keep the same types and order. I still want to confirm that the game screen passes its effect array, the player tank and its player-info object in that order.

A test should pin down that behaviour is identical. In phase 35, the owner switches on exactly the 400th update. In phase 36, the return to idle and the two tile-set changes happen on the 500th. Picking up kind 6 resets the timer. Updates come back after 100 non-updating frames and the counter resets. The sprite hides when `age` reaches `lifetime`. A pickup adds 5 to the kill score only when a free effect slot exists, and adds nothing otherwise.